`renameFile(File file, File file2)` gives no hint which argument is moved and which is the destination. Callers have to read the body to avoid passing them in the wrong order, and the error branches are hard to follow. The parameters should have names that say which file is the source and which is the target, with behaviour left exactly as it is.

Right now `renameFile` deletes `file2`, then tries `file.renameTo(file2)`. On failure it picks one cause. It uses `FileExistsException` if `file2` still exists. Otherwise it uses `MissingParentException` if `file`'s parent directory is missing, or `FileNotFoundException` if `file` itself is missing. If none of these apply, the cause is null. It then throws a `FileRenameException` reading "Unknown error renaming <first> to <second>". Nothing is broken, but the names `file` and `file2` hide the roles. That makes the order of the checks and the message arguments easy to misread. Renaming the parameters to `source` and `target` says the roles in the signature itself, where callers see them.

This is purely a local rename, the same kind of clean-up going on in the neighbouring classes. I keep the delete-then-rename order, the order of the checks, which path each exception carries, and the message text byte for byte. A rename changes no call sites, so nothing else needs to change. A test should pin the behaviour that must not drift. It should check the cause type for each case: target still present, source parent missing, source missing, and none of these. It should also check that the message names the source path before the target path.